The celebration "five" scenes, which extend ActionLayer, keep their three phase animations in fields named after one kind of motion: spring, rotate and spin. Those names are often wrong. The fly-in scene's "spring" is an X rotation, and the out animation of the rotate scene turns about reversed Y. The scene's overall length also lives in a field whose name is easy to mix up with the per-phase lengths. I want the fields named for the phase they drive (enter, stay, out) and for the total scene time. That way the code reads the same way as setEnterAnimation and setOutAnimation. Playback must not change.

Each scene constructor calls super(duration, 1200, 1800, 1200) and then fills three inherited fields. springAnimation holds the 1800 ms SpringAnimation for the hold phase. rotateAnimation holds the 1200 ms entry builder, and spinAnimation holds the 1200 ms exit builder. In initWidget, each child frame is built as new ActionLayer(duration, ...). There, duration means the inherited field, the scene's total length. The motion-based names no longer fit the content, and duration sits beside the 1200/1800/1200 phase values as if it were one of them. The fix is to rename the fields in ActionLayer to stayAction, enterAnimation, outAnimation and totalTime. I expect that is in the base class, which I'll confirm when I edit it. After that, every subclass has to follow.

This is a pure rename. I keep every builder call, bounds, rotation range and SpringAnimation argument exactly as they are. Here in CelebrationFiveSpringScene, stayAction gets the SPRING_Y spring. enterAnimation gets the bounds (-2, -2) 0–360 Z rotation, and outAnimation gets the 0–180 Z rotation. The same mapping goes into the rotate, grid and fly-in scenes. I could add accessors or keep the old names as aliases. That would leave two names for one slot, though, and the point is a single vocabulary. One subtlety is that the constructor parameter is still called duration. Inside the constructor it shadows nothing once the field is renamed, so super(duration, ...) stays correct. In initWidget, the bare duration has to become totalTime, or it will stop compiling. Every scene passing the old field to child ActionLayers needs that edit, including ones beyond these four. A project-wide search for the old names will catch stragglers.

For tests, I want to pin down that behaviour is unchanged. A scene built with a given duration should give each frame that same total time. The enter, stay and out slots should hold the same animations the old fields held, so that rendered timing at points like 0, 1200 and 3000 ms matches the old output.